The KYC screen tests press buttons by calling performClick(). That fires the click listener even when a button is disabled, hidden or covered by another view, so a test can pass while a real user could not get through the step. The tests should press controls the way a finger would, so a step that is blocked on screen also fails in the test.

In SchemeLandingFragmentTest, the welcome page test opens the fragment, checks that the list holds 3 items, then calls performClick() on btnExploreApp. It expects MpinActivity to start next. performClick() skips the touch pipeline. It never checks whether the button is on screen, laid out, enabled or under some other view. The other KYC tests share this weakness. AadhaarYesNoFragmentTest even sets the consent CheckBox with setChecked(true) and never confirms that Proceed starts disabled. I want all of these to go through the shared tap helper in ExtrasTestSupport, which lays the screen out and sends a real touch.

A touch only means something at a known screen size, so each converted test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is a 1080x1920 phone, the size tap() lays the screen out at. Without it, Robolectric's default display might not match, and taps could land off a view.

The other classes follow the same pattern: swap each click, add the import and the Config annotation. In the Aadhaar test I also add an assertion that Proceed is disabled before the consent tick, and I drop the now-unused CheckBox import. Here the test should still pin down that tapping Explore hosts the intended next screen and starts MpinActivity.